The three sample images (one, two, three) in MainActivity are loaded at full resolution, ignoring the target width and height. Downsampling never takes effect, so large drawables use far more memory than needed and risk out-of-memory errors on smaller devices. Each image should be scaled down to fit the requested size before it is decoded.

In each of the three loading blocks, MainActivity creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then goes straight to CommonLibrary.calculateInSampleSize(options, width, height). Nothing reads the image header in between, so outWidth and outHeight are probably still at their defaults when the sample size is computed. A helper like that usually returns 1 in that case, and each drawable is then decoded at full size with ARGB_8888. The bounds-only pass was set up but never run.

The fix is to call BitmapFactory.decodeResource with the matching resource (R.drawable.one, two, three) and the options object before calculating inSampleSize. That is the standard two-pass pattern the code is already built around. I'll keep the fix within each existing try block and not move the three blocks into a shared helper, so the change stays small. I still need to check that the later full decode in each block uses the same resource ID. A test should confirm that a drawable larger than width by height decodes to dimensions reduced by the computed sample size, not at its original size.